The place detail screen no longer builds against the current app helpers, the Retrofit service, the rating dialog library or the RecyclerView API. It still uses old or unclear method names throughout. It also misbehaves at runtime:

- The place is requested twice on open.
- The photo gallery stays empty even after the images arrive.
- "View all" photos opens the image viewer without handing it the place's photos.

The screen needs to compile again and behave correctly. It should load the place once, show the gallery as soon as images come back, and open the viewer with the right images.

Right now onCreate and the rest of the activity call names that don't match what the surrounding code offers. Examples are ThemeUtil.getTheme, permissionHelper.applyWindow, MyApplication.init and ApiClient.getClient. The service calls have the same problem: getComments, addComment, addFavorite, removeFavorite, ratePlace and getPlaceImages. The action bar, Picasso's RequestCreator, the RecyclerView and the AppRatingDialog builder are driven through single-letter methods such as d(true), b(...) and a(...), whose meaning is unclear from here. The RatingDialogListener overrides f() and i() likewise have unclear names. The other screens already use ThemeUtil.getThemeId and ApiClient.getRetrofit, and the service has getReviews and addReview. So the job is mostly to move this activity onto those same names.

For the third-party calls I want the readable public API. That means setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, placeholder, and addOnItemTouchListener. On the builder it means setPositiveButtonText through setCanceledOnTouchOutside, followed by show(). The listener callbacks become onNegativeButtonClicked and onNeutralButtonClicked. The RecyclerItemClickListener callback becomes onLongItemClick.

I have to map each builder call to the right setter by its argument, since the letters carry no meaning. The strings map to button texts, title, description, default comment and hint. The colour resources map to star, note, title, description, hint, comment text and comment background. The style goes to window animation. The booleans go to comment input, cancelable and canceled-on-touch-outside. I'll keep the Turkish texts exactly as they are.

Beyond the renames there are three real bugs. First, onCreate ends with another `if (PermissionUtil.hasPermission(this)) new LoadPlaceTask();` after the location block, so the place details and images are fetched twice whenever that check passes. I'm dropping that trailing call so exactly one LoadPlaceTask runs from the location branches. Those branches and the comment submit now gate on PermissionUtil.isConnected.

Second, the image callback does `photos = (ArrayList<PlaceImage>) response.body()`. That swaps the field to a new list, but galleryAdapter was probably built over the old one. If the adapter already exists, it never sees the images. I'd rather keep the single list instance, add the results into it, and, when galleryAdapter is non-null, call notifyDataSetChanged and refresh the visibility of noGalleryText. This needs no extra flag and covers both orders. If the place details arrive first, the adapter updates in place. If the images arrive first, the adapter is probably created later over the same, already filled list.

Third, the "view all" click starts ImageActivity without setting the shared list. Meanwhile the gallery item click writes to AppData.photos. I'll make both paths set AppData.imageList = photos before starting the viewer, so the viewer reads one field no matter which path opened it.

The image request itself moves to service.getPlace, and likes go through likePlace/unlikePlace. Ratings use addRating and comments use addReview, with getReviews for the reload after posting. The favoriteBusy/favoriteState logic stays as it is. ApiService, PermissionUtil and AppData need a look to confirm that these signatures and the imageList field exist with the types used here.

A test should pin down the following:

- Opening the detail screen issues one place-details request and one image request, not two of each.
- When images arrive after the gallery is set up, the gallery shows them and the empty text hides.
- With zero images, the empty text stays visible.
- Both "view all" and tapping a thumbnail open ImageActivity with AppData.imageList holding the place's photos.
- The rating dialog appears with its texts and is not dismissable by an outside tap.